The click listener for the bulk transaction screen holds its views under position-based names such as firstInput, secondInput, firstLabel and fourthLabel, and its constructor parameters are just editText, textView4 and hashMap. Nobody reading it can tell which field is the product, the destination, the quantity or the result labels without cross-checking the activity. The fields and parameters should carry names that say what each view holds, so the listener is readable and mistakes in argument order are easier to spot. Behaviour must not change.

Right now TrxBulkClickListener takes three EditTexts, four TextViews and a HashMap in its constructor and keeps the views in final fields named by position. onClick forwards all of them, plus the clicked view, to activity.onCreateClick in the same order. The existing comment makes the point that the views themselves are passed, not their text, so onCreateClick reads their contents at click time. The problem is only naming: the slots have fixed meanings that the names hide.

I am renaming by role in the order the slots already have. The inputs become produk, tujuan and qty. The labels become status, pesan and idtrx. The map becomes values, and the trailing TextView becomes harga. Constructor parameters get the same names as the fields, and onClick forwards them in the same order. I am not reordering parameters or grouping the map with the inputs, even though that might read better. Doing so would force changes at every call site and in onCreateClick's signature, for no gain in behaviour. I keep the class, its constructor arity and types intact, so callers compile unchanged.

The fields are public, so I still need to search the project for any code reading firstInput, fourthLabel and the rest directly. I should also confirm that the role names match what onCreateClick actually does with each slot, since a wrong label would mislead more than a neutral one. A test only needs to pin down that a click passes the same view instances, in the same order, to onCreateClick.